The missions screen carries redundant casts that make the code noisier than it needs to be. When the menu tabs are added, each tab is cast to SimpleButton even though it already is one. When a skill reward is drawn, the registry lookup is cast to ManasSkill. When an item reward is drawn, the registry item is cast to an item-like type. These casts, and the imports that only exist for them, should go. Rendering and behaviour must stay exactly the same. The other GUI screens are being tidied the same way, so the codebase ends up consistent.

Right now the missions screen's init method takes the list of SimpleButton tabs from ScreenHelper.getMenuTabs and passes each one to method_37063 with an explicit (SimpleButton) cast. The list is already typed as List<SimpleButton>, so the cast does nothing. The reward rendering loop has two more casts of the same kind. The skill icon is fetched by casting SkillRegistry.SKILLS.get(...) to ManasSkill before calling getSkillIcon. The item stack is built by casting the item registry lookup to class_1935 before passing it to the class_1799 constructor.

These look like leftovers rather than anything the code depends on. The registry probably already returns the skill type, and a registered item already satisfies the item-like parameter of the stack constructor. I still need to confirm the declared types of SkillRegistry.SKILLS and class_7923.field_41178 so I know dropping the casts compiles. If the skill registry's get were declared with a raw or wider type, getSkillIcon would no longer resolve and the cast would have to stay. Once the casts are gone, the ManasSkill and class_1935 imports are unused, so they go too. The SkillRegistry import stays.

I could instead assign the lookups to typed local variables, which would keep the types visible. That adds lines without adding information, though. The sibling screens, CharacterScreen and ContractsScreen, have their casts around method_37063 simply removed, so I'll match that. I won't touch anything else in this file. That covers the reward layout and the label that reads "sub" or "you" from selectedSubCategory. It also covers the continue that skips non-item rewards, including MessageReward, without taking a slot.

There is one edge case to keep in mind. Removing a cast never changes what happens at runtime when the type is already statically correct. If the skill id doesn't resolve, the lookup still fails on the getSkillIcon call as it would today. If an item id is missing, the stack is still built from whatever the registry returns for it. The comment that says the skill id is expected to resolve stays accurate.

There is little here for a test to check beyond compiling. A sensible check opens the missions screen and confirms three things: the tabs appear as before, skill rewards draw their icon at the 0.4 scale, and item rewards still render with the empty or cleared icon depending on whether the entry is completed.